In the redress list, if a row's origin or destination city name is null, the city texts are never set for that row. A recycled row then shows the city names of an unrelated earlier item, which misleads users. A null city should appear as empty text, and the other city should still display normally.

Right now `onBindViewHolder` reads `getCityName()` and `getTargetCityName()` inside a try block and calls `replaceAll` on each. If either value is null, the call throws, the catch swallows it, and neither `setText` on `txvCityOrigin` or `txvCityDes` runs. Both texts are assigned only after both are computed, so one null city blanks out both updates. A recycled holder keeps whatever it showed before. The comment above the block describes this behaviour, and it is what I want to remove.

I am mapping a null name to an empty string before the regex runs and leaving the regex and the try/catch as they are. I considered clearing the views inside the catch, but that would still drop the valid city when only one side is null. Handling each side separately avoids that. The comment needs rewording to match the new behaviour. A test should bind a holder with non-null cities and then rebind the same holder with an item whose city is null. It should check that the view shows empty text and that the other, non-null city is set correctly, with "Karaj (West)" still becoming "Karaj ".